The shared list-lookup helper is called everywhere under an unreadable name, so call sites such as the EPG type and EPG cache summaries in this dialog, the list adapters, and the live play task do not say that they just fetch an element by index. I want that lookup to read plainly as a get on the list at a position at every call site. Reading and reviewing these row and summary builders is slower than it should be, and behaviour must not change.

In this dialog, two summary builders take an index from the stored settings and use it to pick a label. The group index picks from the EPG type names, and the channel index picks from the cache choices. Each passes the list and the index to the helper on _u6dfu6e5u6e8u6e3u6df and casts the result to String. The same helper does element lookup in the menu, address and EPG list adapters and in LivePlayTask, and each site casts the result to a concrete type. Its current name says nothing about that. The fix I want is to give the helper a descriptive name, get, and update every caller in the same change. I prefer that over wrapping each call in a local helper or inlining a direct list access. A single rename keeps whatever the helper does inside it now and leaves the casts and arguments exactly as they are.

Because the method is static and called from many files, every caller has to move together or the build breaks. That includes files beyond the ones I am touching directly, so I will search the whole project for the old name. I also need to make sure the class does not already have a get overload with a clashing signature. Nothing about bounds or nulls changes: an out-of-range index or a non-String element behaves exactly as before. A test only needs to pin down that these summaries and adapter rows still produce the same text for a given stored index, plus a successful compile with no references to the old name left.